Every Robolectric screen test class has to clear Firebase's instances after each test, or the next test's new Application fails to register its named FirebaseApp. This teardown is copied into every class and is easy to forget in new ones. The tests should run in sequence without any per-class Firebase cleanup.

Today VipTest, NotificationTest, LoyaltyProgramTest, RoamingTest, SpecialOfferTest, SupportTest and CatchLuckTest each have an @After clearFirebase that calls FirebaseApp.clearInstancesForTest(). TopupTest has the same call in an @After close, and WalletTest does it next to scenario?.close(). The comments give the reason: Robolectric creates a new Application for each test in one process, but the app's onCreate registers its named FirebaseApp only once per process. Repeating this cleanup in every class is fragile, so I want the app or a shared test setup to handle it once. Before I delete the hooks, I still need to confirm that the registration probably tolerates an instance that already exists, or that something shared now clears it.

With that in place, I remove each hook along with its FirebaseApp and, where nothing else uses it, its org.junit.After import. WalletTest still has to close its scenario, so its @After stays and is renamed close. TopupTest's close held only the Firebase call, so it goes entirely. A test should run several tests of one class, and several classes, in a single process, and pin down that no duplicate-FirebaseApp error is raised.